The futures order list rows (trailing/track orders, plan orders, stop orders and the stop-loss list) fetch every label through `LanguageManager`, the class that deals with the app language. That ties simple text lookup to the language manager in every order row. These rows should read their localized labels from the app's plain string-resource accessor instead. The visible result must not change. Every title, tag, button label and "yes" value should show the same text, for the same key, in the current language.

This view holder binds a trailing/track order row. `initTitles` sets the static titles for the callback, trigger price, active price and amount items, and the revoke button text. All of them come from `LanguageManager.getString2` with string keys. `refreshView` then sets further text from the same call: the trailing take-profit tag, the callback title (which depends on `isBackValueRate`), and the reduce-only title and its "yes" value. `refreshAmount` rebuilds the amount title with the margin currency appended through `TextUtil.formatWithSpaceParens`. No label in this class comes from anywhere else.

The need is about where the lookup lives, not what it returns. Resolving a key to text is a string-resource concern. Routing it through the language manager couples every order row to that class. The other order view holders and the stop-loss adapter do the same thing, so I am moving them all together. The accessor I am moving to exposes the same `getString2(String)` shape and a `formatString` variant. That makes each call a one-for-one substitution.

I am keeping the string-key API rather than switching to `R.string` ids through the context, even though this file already imports `R`. The keys are shared across several holders and the adapter. Some keys, like "ob_contarct_avaliability_time" and "ob_contarct_market_price", are misspelled but are the real resource names. Renaming or re-typing them would be a separate, riskier change. I am not adding a local helper either, because the accessor is already a one-line static call. So the keys stay byte-for-byte identical, and only the class that resolves them changes.

The surrounding behaviour needs to stay intact, so I checked the edge cases around it. Both branches of the `isBackValueRate` check still set the callback title. A recycled holder may have shown the other kind of callback before, so both must keep doing so. The amount title is set plainly in `initTitles` and replaced in `refreshAmount`. That method returns early when `marketSymbolEntity` is null, so in that case the plain title stays, and that still has to come from the new accessor. The reduce-only title is only set when the row becomes visible, which is unchanged. The import of `LanguageManager` goes away once nothing here references it.

Elsewhere, `PlanOrderViewHolder` gets the same swap, including the market-price label and the trigger-condition prefixes. `StopOrderViewHolder` gets the same swap too. Since I am touching its setup code anyway, I am replacing its bare numeric theme attribute ids with the named `R.attr.textPrimary` and `R.attr.textSecondary`. `FuturesStopLossListAdapter` moves both `getString2` and `formatString`, so the new accessor needs the formatting variant as well. Other callers across the project probably still use `LanguageManager`, and those still need a look before deciding whether it keeps its string methods.

A test should pin down that every key used here resolves to the same text as before, in at least two languages. It should also check that a recycled holder switching between rate and price-distance callbacks shows the right title each time. Finally, the amount title should show the currency suffix when the symbol is cached and the bare label when it is not.